The shared item-click callback interface for list adapters is named OnItemClickListener2. The "2" suffix means nothing, and it makes every adapter, activity and import harder to read. It should carry the plain name OnItemClickListener everywhere it is used. The click behaviour must stay exactly the same.

WarnItemAdapter keeps a public listener field typed as OnItemClickListener2, defaulting to null, and setListener stores whatever is passed in. The interface lives in app.adapter. Its doc comment says it hands back the clicked view itself, so one listener can tell several buttons in a row apart. Several adapters hold it the same way: DeviceListAdapter, DictAdapter, OrderListAdapter, DictListAdapter, FamilyListAdapter, EquipmentListAdapter and AddressAdapter. The nested interfaces in ShopItemAdapter and TransactionListAdapter use the same odd name. That is probably the reason for the suffix, but it is unclear.

I am renaming the shared interface, and the nested ones too, rather than adding an alias. An alias would leave two names for one thing. This means the interface file, every field and setter type, every import such as the one in MyAddressListActivity, and every anonymous implementation in the activities all have to change. Any other caller of setListener also needs a look. The nested interfaces sit inside their own classes, so their callers qualify them, as in ShopItemAdapter.OnItemClickListener, and they should not clash with the top-level one. Still, I need to check any file that imports app.adapter.OnItemClickListener and also refers to a nested one. Nothing changes at runtime, so a full compile is the test that matters.